On the submitted-questions list, pulling up at the bottom does not load the next page. No loading footer shows either, so the list stops after the first page and anything past it cannot be reached. The same likely affects other refresh layouts in the app that do not declare their own header or footer. Pulling down to refresh and pulling up to load more should work with a visible indicator. The test for this screen should check the real gesture instead of calling the load-more handler directly, which hides the problem.

The test for the paged list currently gets the first fragment from the support fragment manager, casts it to Questions_submitted_fragment, and calls onLoadMore with the SmartRefreshLayout. That proves the paging request and the row count go from 30 to 37. It does not prove a user can trigger it. If the layout has no footer, the drag has nothing to pull, and no load-more happens. Calling the callback directly skips exactly the part that is broken.

The cause is probably that this refresh layout, and likely others, never gets a header or footer. SmartRefreshLayout needs one before it shows an indicator and reacts to the drag. One fix would be to declare a footer in each layout XML. I would rather register default creators once in a static block in MyApplication, using ClassicsHeader for refresh and ClassicsFooter for load more. Any layout without its own header or footer then picks these up, and layouts that define their own keep them. A static block runs before any activity inflates a layout, and these creators have to be set before inflation.

For the test, I'll add a pullUp helper. It dispatches one down, ten moves and one up on the refresh view, dragging from 80% to 30% of its height, then idles the main looper for a second. Then I wait for 37 rows, and I assert that refresh.getRefreshFooter().getView().isShown(). That assertion pins down that the layout has a footer the user can see, which covers the regression directly. The fragment cast and its import go away, and the test needs imports for SystemClock, MotionEvent, View and SmartRefreshLayout.

Edge cases: the gesture only loads more if the list is already at its end. At 30 rows under Robolectric the content may or may not scroll, so I need to check that the drag reaches the footer rather than scrolling the RecyclerView. If there is ever no footer, getRefreshFooter() would probably return null, and the test would fail with a null pointer instead of a clean assertion. That still counts as a failure. The search step after the pull-up is unchanged and still has to reduce the list to one row.